The screens fetch their art from several places under different names. The race menu uses one accessor class, while the race screen and message screen use others with their own names. The same header, panel, cursor, glyph and digit art is reached by different routes, and the full-screen background has a different name on each screen. I want every screen to get this art from one shared place, by one set of names, loaded from the packs. Then the menu, race and message screens draw the same pictures the same way and stay in step when the packs change.

Right now `createSprites` in `RaceMenu` builds all its sprites from `ImageData`. That covers the 48x42 panel, the six-frame 16x15 level icon, the 88x11 header and the 72x9 cursor. It also covers the 8x7 menu and title glyphs via `getCharPixels`, the 12-frame digit strip for both counters, and the 80x16 exit message. The paint loop then lays `ImageData.getBackgroundPixels()` across the full 104x80 buffer each frame before painting the sprites. The race screen wants the same pictures but reaches them through `Assets` under names like `getTrackImage`, `getBackgroundImage` and `getFramePixels`. The message screen uses yet another spelling: `headerPixels`, `logoPixels`, `digitPixels`. The shared art has no single owner.

I'm making `Assets` that single owner. It keeps every loaded pack entry in a table keyed by entry name and exposes one getter per picture. `RaceMenu` then only needs to swap `ImageData` for `Assets` at each call. The arguments stay as they are: frame sizes, frame counts and positions. One name changes: the full-screen background becomes `getScreenPixels`. The race screen now calls that same getter, so both screens paint an identical backdrop. I could have left `ImageData` in place and pointed the others at it. But `Assets` is already the one that loads from packs by name, and the other screens already lean toward it. Any remaining users of `ImageData` still need a look before it can go.

Glyphs need attention. `Assets.getCharPixels` upper-cases the character and takes its first byte minus 'A'. It maps the bytes -28, -10 and -4 to frames 26, 27 and 28, the umlauts. Any frame outside the 29-frame font comes back as seven zero bytes, not an exception. This matters for the menu strings: a space or digit inside a `MENU_ITEMS` entry would become a blank glyph, not a crash. The menu asks for the mask by passing true on a second call, and the title passes a null mask. Both work unchanged because the getter picks the strip from the flag.

The counters take the whole 12-frame strip through the no-argument `getDigitPixels()`. `Assets` also has a two-argument overload that slices one frame, which the message screen uses. I have to keep the zero-argument call here, or the counter sprites would get a single 7-byte frame and fail when set past frame 0.

The real risk is lifetime. `Assets.prepare()` removes the entries of the pack loaded last, and `unload()` clears everything. The menu's getters are hit in `createSprites`, and `getScreenPixels` is hit on every paint. So the menu pack has to be loaded and still held whenever `RaceMenu` is built or drawn. If a flow ever called `prepare` while the menu pack was the last loaded, the header, panel and background would come back null. I'll check the load order where the screens are switched.

The other screens change alongside. The race screen moves its panel, header and track-name glyphs to the same getters, and it also renames some `racer` fields it reads. The message screen moves to `getHeaderPixels`, `getCursorPixels` and `getDigitPixels(i + 1, false)`. A test should load the menu pack and assert that each getter the menu uses returns non-null data. It should check that `getCharPixels` returns frames 26 to 28 for the three umlaut bytes and a blank frame for an out-of-range character. It should also confirm that `getScreenPixels` still returns data after the menu has been built and painted once.